The task list screen misbehaves in two ways. Tapping the open or closed CA tiles before their counts have loaded crashes the app instead of doing nothing sensible. After the fragment's view is torn down and rebuilt, for example when navigating away and back, task-sync submission events keep being handled by a collector that outlives the view. They should be handled only while the view exists, and handling should resume when the view is recreated.

Right now registerRefreshTasksCollector launches its collection of TaskFlowManager.refreshTasksCollector in the fragment's lifecycleScope. That scope lasts until the fragment itself is destroyed, not just its view. When the view is destroyed and recreated, the old coroutine keeps running. It may touch a binding or views that no longer exist. If the registration runs again on view creation, which is probably where it is called from and which I still need to confirm, a second collector stacks on top of the first, so each event triggers more than one resync. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view. It is cancelled on view destruction and comes back once per new view. I also need to check that the function is never called before onCreateView, because viewLifecycleOwner throws there.

The CA click listeners force-unwrap updateCAOpenCloseCount.value?.openCACount and closeCACount, so a tap before the LiveData has a value throws. Treating a missing count as 0 makes that case fall into the existing zero-count branch, which shows a toast. A test should tap each tile with no value set and confirm there is no crash and the toast appears. It should also rotate the device or navigate away and back, then emit one event and confirm it is collected exactly once.